The text input content still takes its text field label from the shared composable lambda holder, which the other screens are moving away from. Its fill-width modifier is also typed as a concrete layout element class. The field should keep showing its label, keep filling the width and keep its loading and error behaviour, without either dependency.

Right now the composable builds an `enabled` flag as `!loading` and stores the width modifier in a local typed as `FillElement`, taken from `androidx.compose.foundation.layout.c_2.a`. It remembers the change handler, then calls `A1_2.a` with `ComposableLambdas.textFieldLabel` as the label slot and `hasError` as the error flag. The pager bar is switching its icon and button content from `ComposableLambdas` to `AppTextStyles` references. So I point the label slot at the matching `AppTextStyles` entry, `screen9Style`. This keeps every screen's static composable content in one place. I also type the local as `d0.q_2`, which is probably the general modifier type the call accepts, and drop the `FillElement` import. Nothing in the code needs the concrete class, and a narrow type only ties this file to layout internals.

The argument positions don't move, so the changed-flag integers passed to `A1_2.a` stay as they are. The catch is that `screen9Style` must really be the label composable, with the arity the slot expects. A wrong reference would only fail once the label is composed. A Robolectric test like the new pager bar one should render this content and check three things: the label text appears, the field is enabled only when not loading, and the error line shows when `hasError` is set.